Fragments that extend AutoLazyFragment override lazy lifecycle hooks under many different names: onPageCreate, onLazyLoad, onCreateLazy, onLazyInit, onPauseVisible and others. The names vary from one fragment to the next, which makes the lifecycle hard to follow. Every fragment should use the same set of hook names, so the code reads consistently.

In MyQuestionListFragment, onPageCreate sets the content view and calls initViews, and initViews starts the first refresh. onLazyLoad only calls super. Across the other fragments the same roles appear under many names. The view-creation hook is onInitView, onCreateLazy, onLazyInit, initFragment or onLazyLoad(Bundle). The start hook is onLazyLoad, onLazyStart, onFragmentVisible or even updateRebateUi. For pause, resume and teardown I see onPauseVisible/onPauseFragment, onResumeVisible/onResumeFragment and onDestroyLazy/unregisterEvents. I am settling on onCreateViewLazy, onFragmentStartLazy, onPauseLazy, onResumeLazy and onDestroyViewLazy, and these have to match what AutoLazyFragment actually declares.

Here I rename onPageCreate to onCreateViewLazy and onLazyLoad to onFragmentStartLazy. I also update the comment that says the first load happens outside the start hook. The behaviour should not change. If a name is misspelled, @Override makes the build fail, so it cannot silently stop being called. Comments in other files that name the old hooks need the same update. A check should confirm that the layout still inflates and that the first refresh still runs once.